The work-days screen and its view model use vague or placeholder names. Examples are setVisible, showTimePeriodPicker, project, isCompleted, and the numbered F2Closure classes. That makes it hard to tell which dialog or field each one controls. The names should say what they do, with no change in behaviour.

In AddWorkTimesContent, the dismiss handler and the post-save path both call viewModel.setVisible(false). That call toggles saveWorkTimeInBulkVisibility in the UI state, which is the bulk-entry dialog's flag. The name doesn't say which dialog it means, and the view model also has showTimePeriodPicker, which sets addWorkTimeDialogVisibility. So a reader can't tell the two apart. I'm renaming setVisible to setBulkEntryVisible in the view model, and this file has to follow.

This is a pure rename across the screen, so every caller has to move with it. That includes WorkDaysScreen's "Add multiple work times" action and the two calls here. The order after a save stays the same: hide the dialog, then loadData. Any other callers of setVisible probably need a check too. There's no logic to test. The test that matters is the build passing, plus a quick manual check that the bulk dialog still opens, dismisses, and closes after a save.